The upload chunk record describes its numeric field as a "length", but that value is not a byte length. It identifies an audio recording. It picks the record type, names the cached speex files, and keys the upload tasks. Calling it a length misleads anyone reading the upload or database code, and it invites mistakes such as comparing it to progress or file size. The field, its accessor, its constructor parameters and the related comments should say plainly that it is an audio id. Stored data and behavior should not change.

Right now ChunkInfo holds a long called length, returned by getLength(). The default constructor also uses its decimal form as the chunk id. In FileUploadManager that value goes into getRecordType() both before the first upload and when uploadRemaining() resumes one. insertRecord() and updateRecord() write it into the "date" column, and the table comment says "date holds the length". In AccountUploadManager it goes to CachePaths.speexPath and oriSpeexPath and to addTask/addTaskForced. None of these uses treats it as a size. It is an identifier for an audio recording, so the name is the problem, not the logic.

I will rename the field to audioId and the accessor to getAudioId(). I will rename the constructor parameters to match, and update the constructor comment about the default id and the table-column comment. I am leaving the column named "date" on purpose. Renaming it would need a schema migration and would break existing rows, so I only fix the comment to say what the column holds. Every caller of getLength() has to switch over. Inside this file that means the getRecordType() call sites, insert and update. Elsewhere it means the AccountUploadManager migration loop. I still need to search the whole project for any other getLength() callers on ChunkInfo, including readRecord, which probably builds a ChunkInfo from the "date" column.

A test should check that a chunk written with insertRecord and read back with readRecord returns the same getAudioId(). It should also check that the default constructor still gives the id String.valueOf(audioId), and that the record type passed to uploads is the same as before.